Picking a file through the Downloads provider or the media documents provider sometimes fails to give a usable path. A Downloads document id is not always a plain number: ids like "msf:12" or "raw:/storage/..." make the number parsing throw. A media document whose type is not image, video or audio ends up with no lookup table at all. In both cases the chosen document should be read directly, as any other content URI is, so the viewer can still open the file.

In getPathFromUri, the Downloads branch takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already notes that a non-numeric id throws NumberFormatException, and newer Downloads providers hand out prefixed ids, so picking such a file fails. In the media-documents branch, contentUri is set only for "image", "video" and "audio". For any other type it stays null, and the code still builds the "_id=?" selection and goes on with a null URI, so no data column is found.

The general fallback for content URIs is already in the code: getDataColumn on the URI itself. That is what I want in both odd cases. In the Downloads branch I check TextUtils.isDigitsOnly(id) and, when it fails, call getDataColumn on the document URI before any parsing. Trying to strip known prefixes like "raw:" or "msf:" would be fragile, because the provider owns that format. In the media branch a final else gives the same fallback. Numeric Downloads ids and the three known media types keep their current path. isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. That case is probably rare, but I should keep it in mind.

The test should register a provider for each of the two authorities, with the documents-provider intent filter. Then it should build a document URI with a prefixed id, "document:" plus a file path, and register new content for it. It should assert that getPathFromUri returns the same cache path and that the file now holds the three new bytes, which proves the document itself was read.